The forgotten-password confirmation screen does not show the e-mail address the reset link was sent to. The confirmation fragment now observes the reset result through the shared lambda dispatcher with its own kind. Nothing in that dispatcher handles that kind yet, so the description text is never filled in. Users should see a message naming the address they entered.

DispatchingLambda switches on `kind`. Kind 4 routes its String argument through `handleText`. That function switches on `kind` again, and for the branch shown it opens the text as a URI in an activity and then finishes the activity. ProfileForgottenPasswordConfirmationFragment now registers `DispatchingLambda(this, 9)` on `viewModel.resetPasswordResult()`. The invoke switch has no case for 9, so the value is dropped.

I'll add a case 9 in the invoke switch that forwards to `handleText`, the same way kind 4 does. That keeps all string handling in one place. I also need to check what the invoke switch's fallthrough branch does with unknown kinds. In `handleText` I'll add an `else` branch. It casts `target` to the confirmation fragment and sets its `descriptionTextView` to `getString(2131821047, text)`. That field is now internal, so it can be reached from here. The cast is only valid while kind 9 is the only kind that reaches this `else`. I still need to confirm that no other kind falls into it. The value can be null, since `resetPasswordResult()` is typed `LiveData<String?>`, and the `p1 as String` cast would throw on null. A test should post an e-mail to the view model and check that the description text contains it.